The work tab and related screens always act as if the app were built for LanZhouXinQu, whatever region is actually being built. Every region check compares the fixed string "LanZhouXinQu" against a region name. A LinXia build therefore never gets its area grid, its phone-handling screen or disabled load-more. Other regions get LanZhouXinQu's extra count request and its request fields. Each regional build should behave according to the region it was built for, so that one codebase can ship correct apps for every region without hand-editing strings before each build.

In `WorkFragment`, each region decision has the form `TextUtils.equals("LanZhouXinQu", "LinXia")` or `TextUtils.equals("LanZhouXinQu", "LanZhouXinQu")`. Both arguments are literals, so every answer is fixed when the code is written. The LinXia checks are always false. That leaves load-more enabled, skips the `areaList` adapter setup in `initData`, and sends refresh, the header click and `itemClick` down the non-LinXia paths. The LanZhouXinQu checks are always true, so `requestDataCount()` runs on every build. The same pattern appears in `WorkAdapter`, `HttpRequest`, `BjgsAdapter`, `LoginActivity` and `WorkThemeActivity`, and probably in other places too.

The cause looks like the build's region name was hard-coded into these comparisons as a literal instead of being read from the build. The fix is to compare against the flavour name that Gradle generates for each variant, `BuildConfig.FLAVOR`. It differs per build with no extra plumbing and needs no runtime state. A string resource per flavour or a settings value would also work, but both add setup that every flavour has to keep in sync. The flavour name already exists and is what the region builds are keyed on. I could add a shared helper for "is this region X", but a drop-in swap of the first argument keeps each branch readable and the change mechanical. In this file that means importing `com.norrovio.transaction.BuildConfig` and replacing the literal in all seven checks. I also want to update the load-more comment so it no longer claims the comparison is between two fixed strings.

There are a few edge cases. `TextUtils.equals` is case-sensitive, so the flavour names in Gradle must match "LinXia", "LanZhouXinQu" and the others exactly. `WorkFragment` sits in a library-style package, and `BjgsAdapter` uses the mainmodule's own `BuildConfig`. Each module's `FLAVOR` is only meaningful if that module declares the same flavours. That still needs a look: if a module has no flavours, `FLAVOR` is probably an empty string and every check there quietly falls to the default branch. Making checks real also brings dormant branches to life. For a LinXia build, `workAdapter` is built with `areaList`, the refresh listener calls `areaList.clear()`, and `itemClick` indexes `areaList.get(position)`. Those paths need to hold together once they actually run.

Every other file with the same literal comparison has to change together, or different screens will disagree about the region. Part of this is in `HttpRequest`'s request-map branches, where field names differ in case between regions (`TaskName` against `taskName`). Those must stay as written. I also need to confirm that `LoginActivity` resolves `BuildConfig` from its own package, since its checks use it as well.

Tests should build at least the LinXia and LanZhouXinQu variants plus one other. For LinXia, load-more should be disabled, the area list adapter should be used, and an item click should open `PhoneHandleActivity` with the area code. `requestDataCount` should not be called. For LanZhouXinQu, `requestDataCount` should run on init and on reload, and the normal work list should be used. For a third flavour, neither region-specific path should run.